The high-speed download state view refers to every string, colour, drawable and view id through raw integer literals, such as getString(2131494362) or findViewById(2131624155). Nobody can tell from reading it which label, colour or background a state uses. Any rebuild that reassigns resource ids silently points these calls at the wrong resource or crashes them at runtime. The same problem appears in the neighbouring state views. I want every resource reference in this view to go through its symbolic name, with behaviour unchanged, so the code can be read, reviewed and safely rebuilt.

Today the view hardcodes resource ids everywhere. The constructor loads defaultText from a literal string id. bindViews looks up progressView, stateTextView, stateTextView3, sizeView, timeView, actionView and the two layouts by literal ids, and it reassigns actionView's id to the same literal used for stateTextView. The style methods applyDefaultStyle, applyAltStyle, applyPendingStyle, showStoppedState, showErrorState and the paused handling set text colours, colour state lists and backgrounds from literals. Several of these literals repeat across methods: 2131427597 and 2131427681 are the normal and alt text colours, and 2130838130 and 2130838131 are the normal and alt "more info" backgrounds. Nothing ties those repeats together except the number.

These ids are values the build generates. Writing them inline couples the code to one particular build of the resource table. One added resource can shift them, and the compiler will not notice. The fix is to reference R.string, R.color, R.drawable and R.id symbols. That way the compiler resolves them and an unknown name fails the build instead of misbehaving at runtime. Rather than add local constants or a lookup helper, I use the generated R class directly, the way the other state views in this change do. A parallel constant table would duplicate R and could drift from it.

I need names that match what each resource actually is. Where a literal recurs, I use the same symbol everywhere: R.color.high_speed_text_normal, R.color.high_speed_text_alt, R.drawable.high_speed_more_bg_normal and high_speed_more_bg_alt, R.color.more_info_text_normal and more_info_text_alt. That keeps the normal and alt styling visibly paired. The actionView.setId call must use the same symbol as the stateTextView lookup, R.id.gift. The surrounding comment says the install button takes the state button's id, and click handling probably keys on it. The two action backgrounds become R.drawable.high_speed_action_pause and high_speed_action_retry, and the task-state texts become state_queued, state_requesting, download_state_paused and so on.

Some behaviour depends on the resource text itself, not just its id, and I leave it exactly as it is. The free-flow and update-with-patch strike-throughs assume the size begins at character 7. The HTTP speed colour span covers the first httpSpeed.length() characters of speed_http_p2p. The p2p_share span starts at character 11 and runs through the appended "%". If the names bind to different strings than the literals did, those offsets could run past the end or colour the wrong text. The mapping has to be exact, and the format arguments, such as sizeStr, "0MB", the retry count, the speed and remainTime, have to stay in the same order.

The file needs an import of the app's R class if it is not already present; PPDetailStateView gains "import com.pp.assistant.R", and this file probably needs the same. Every referenced name must exist in the resource XML. Strings like download_speed, speed_http_p2p, network_disconnected and download_retrying_count are shared with PPDetailStateView and PPAppDetailStateView. They have to resolve to the same resources there, which still needs a check across those files. The other state views, including PPDMStateViewEx and the animations it loads, get the same treatment.

The build is the main test, because an undefined symbol fails compilation. Beyond that, a test should render the view in each state and check a few things. The default, alt, pending, stopped, error and paused styles show the expected text, colour and background. The retry and pause action backgrounds appear. The span offsets still land on the size and HTTP-speed substrings without an out-of-range exception.